When the next page of a paginated list fails to load, for example because the connection drops, scrolling further never asks for that page again. The list stays stuck on the first page until the screen is reopened. This happens in My Neighbours and in the inbox, sent and trash message boxes. A failed page should leave the list able to retry on the next scroll.

The message fragments set isLoading to true before calling getStringArray with a plain RequestCallBack, which only has onSuccess. A failed reply never reaches that callback, so isLoading stays true and the pagination guard refuses every later request. In InboxFragment it is worse: isLoading is cleared only inside one branch of the parsed reply, so even a successful reply outside that branch leaves it stuck. I'll switch these callbacks to RequestCallBackWithError and clear the flag in onError. In the inbox I'll also move the reset after the try/catch so every success ends the request. I'm not adding an automatic retry, because the user's next scroll is the natural moment to ask again. The My Neighbours list probably has the same pattern and still needs a look.

The neighbours test should pin down the behaviour from the user's side. It loads the first 10 and waits until the progress dialog is gone. Then it goes offline and scrolls to position 9. It waits until a newer dialog has appeared and been dismissed, which marks the failed request as finished. After that it comes back online and scrolls to 0, then idles the main looper. Scrolling to 9 again should then yield 12 items. The detour to 0 is there because scrolling to the position the list is already at probably fires no scroll callback, so no new request would be made.